Several methods in BookCache take a parameter or local named `obj` although it always holds a `Book`, in `markRecent`, `addBook` and `removeBook`. This is part of a broader effort to give model fields and parameters names that say what they mean. Behaviour must not change: the same ids move, the same keys are used and the same notifications go out.

In BookCache, `markRecent(Book obj)` takes the id from `obj` and removes it from the recent-ids list with a `Long`, so the element is removed rather than an index. `addBook(Book obj)` puts the book in `books` only when its created time is not already a key, then notifies with `IndexedValue(0, obj)`. `removeBook` keeps the removed value in a local `obj` and notifies with `IndexedValue(1, obj)` when it is non-null. The generic name hides the type and makes the bodies harder to read next to the renamed Note and DataStore fields.

I am renaming each `obj` to `book` and nothing more. The key choice, created time in `addBook` against the id passed to `removeBook`, stays as it is. The `Long`-versus-`int` remove subtlety and the skip-on-duplicate rule also stay, and their comments still hold. No tests need to change for this file. Existing tests of duplicate adds, removals of unknown ids and recent-list reordering should still pass. Callers pass arguments by position, so they are unaffected.